When the user confirms the battery-optimization prompt from the pairing/cast flow, the intro screen should open from the cast controller screen that shows the dialog, not from a network receiver's owner. The intro should still appear only when the app is not already exempt.

In PairingDialogListener's default branch, the code casts target to NetworkMonitor.NetworkReceiver and starts BatteryOptimizationIntro through networkReceiver.owner. That only works if a NetworkReceiver is what gets passed in as target. The dialog that needs this branch belongs to the cast controller UI, so I want target to be a CastControllerFragment. Then I can call startActivity on the fragment directly, with no detour through an owner field. I keep the AppUtils.isIgnoringBatteryOptimizations check on the Context held in extra, so an app that is already exempt still skips the intro.

Whoever builds this listener for the default case now has to pass the fragment as target and a Context as extra, and those call sites still need a look. Otherwise the cast fails at click time. One edge case: fragment.startActivity throws if the fragment is no longer attached when the user taps. Tests should check two things. First, a non-exempt context launches BatteryOptimizationIntro through the fragment. Second, an exempt context launches nothing.